VideoClipActivity writes some types by their fully qualified names inline: java.io.IOException in the retriever cleanup and unnamed.ViewMessageHandler for the progress handler. This clutters the code and does not match the import style used elsewhere. Refer to them by simple name, with behaviour unchanged.

In VideoClipActivity two places spell out full package names. The finally block that calls retriever.release() catches java.io.IOException and ignores it. The progressHandler field is declared and built as unnamed.ViewMessageHandler(this, 5). The file already imports java.io.File and several unnamed classes (ClipListener, ClipRequest, TaskRunnable2, VideoClipLayoutListener), so these two inline names are just leftovers. I'll add imports for java.io.IOException and unnamed.ViewMessageHandler and use the short names in both places. The same cleanup is going through other classes too, such as ControlCenterPanel, ImageSelectorActivity and EditActivity, so this file should match them.

This is purely a naming change. The catch still ignores the exception, and the handler keeps the same constructor arguments and stays public final. The one risk is a clash with another imported or same-package class called IOException or ViewMessageHandler. The existing imports show none, but I'll check that the file compiles. No new behaviour needs a test. Building the project and running the existing trim screen flow is enough.